Several frame fields in FrameSprite have misleading names. Cell 13 is drawn as the pause menu's resume item but is called labelFramesG. Cells 36 and 38 are the normal and hard difficulty rows but are called bossWalkA and bossWalkC. I want them named for what they show, so the menu code reads correctly.

FrameSprite exposes each sprite cell as a public int[] field. Most field names already say what the cell is: quitFrames, resumeSelectedFrames, normalSelectedFrames, hardSelectedFrames. Three break the pattern. In draw, labelFramesG is the unselected resume label that alternates with resumeSelectedFrames while the pause menu blinks. bossWalkA and bossWalkC fill rowFrames[0] and rowFrames[1] for the difficulty rows, which sit next to normalSelectedFrames and hardSelectedFrames. The boss-walk names suggest an animation that these cells do not hold, so anyone reading the menu code is misled.

I'll rename them to resumeFrames, normalFrames and hardFrames and keep their cell indices, 13, 36 and 38. That way nothing that gets rendered changes. I'll also update every place in draw that reads these fields. The fields are public, so other classes may reference the old names too, and that still needs a search. Behaviour stays the same, so compiling cleanly plus a visual check of the pause and difficulty menus is enough.